The base delegate type every component view binds to is called `b_2`, and its single accessor for the component parameters is `C()`. Neither name says anything, so anyone reading a view's `bind`, a delegate class or the click handling has to look the type up to know what it is. These should read as what they are, a component delegate that exposes its parameters, with no change in behaviour.

Right now `G2.b_2` is the common supertype behind `BindableView.bind`, the gift card, online banking and lookup views, the QR code, voucher, payment and submittable delegate interfaces, and `k_2`'s `DelegateHolder`. In `LookupView.bind` I read `this.delegate` as a `b_2` and call `C()` to get the `g_2` payment method, then use the same field as a `PaymentMethodDelegate` for `p()`. The only problem is naming. I'm making it a clearly named interface, `ComponentDelegate` in `G2`, with `getComponentParams()` returning `c_2`. While I'm in `k_2` I'll also rename `d` and `a()` to `delegateHolder` and `getDelegate()`.

A rename like this only works if every user moves together. That means the `BindableView` signature and every `bind` override, `AddressLookupDelegate` and `DefaultGiftCardDelegate` with their `C()` overrides, the delegate interfaces, `ComponentPlatformView`, and each cast in `ClickHandler`. Anything I miss simply fails to compile, and I still need to check the files I haven't touched. Behaviour has to stay the same, including the `instanceof AddressLookupDelegate` guard in `LookupView` that throws `IllegalArgumentException`. Tests should pin that guard and check that the logo still gets the params-derived payment method.